When a USB receipt printer stops accepting data, the print path behaves as if the receipt printed. The bytes are silently dropped if no output endpoint is found or if the bulk transfer sends nothing or too little. The cashier never learns the receipt was lost. Such a write should be reported as a printer fault, so the printer shows as unavailable in the network-status view rather than as having printed.

Today both `write` overloads in the USB output stream look up the OUT endpoint through `findOutEndpoint`. If it is null they simply do nothing. Otherwise they call `usbConnection.bulkTransfer` and ignore the returned count, even though it returns -1 on error or timeout. So a failed claim of the interface, a missing endpoint, or a dead pipe all look like success to the caller. Only the length check in the offset/length overload ever throws. The fix is to treat "no endpoint" and "bulkTransfer did not return exactly the requested length" as failures and throw an `IOException`. I reuse the existing style of message in the offset/length overload, and the single-argument `write` now declares `throws IOException`. I do this rather than retrying or looping over partial transfers. A short transfer within the 500 ms timeout most likely means the printer is not taking data, and surfacing that is the point. I also update the comment near `claimInterface` so it says that write fails rather than being dropped.

The USB-serial printer class has the same pattern and needs the same change. Callers of the single-argument `write` probably need checking, since it now throws a checked exception. For the test, I'd add a printer through the settings flow, print one receipt successfully, then close the shadow connection's outgoing pipe so transfers fail. A second sale should then be reported as a printer fault, not as printed. `GlobalState.usbInfos` should be reset in tearDown so the added printer doesn't leak into other tests.